The helper that reads a serialized object back from a file on external storage accepts whatever classes the stream names. That file sits in shared storage, so reading it should only return the app's own bean objects and refuse any other type.

When the storage state is `MEDIA_MOUNTED`, the method opens an `ObjectInputStream` over a buffered `FileInputStream` on `path` and calls `readObject`. Plain `ObjectInputStream` resolves and builds any class named in the stream. Checking the type of the returned object afterwards comes too late, because the object graph already exists by then. So I am subclassing the stream inline and overriding `resolveClass`. Every descriptor whose name does not start with `com.welmenix.bocaf.source.bean.` makes it throw `InvalidClassException`. Otherwise it defers to `super.resolveClass`. I am adding imports for `InvalidClassException` and `ObjectStreamClass`.

`resolveClass` runs for every class descriptor in the stream, not just the top-level one. Beans that hold collections, boxed numbers or other JDK types would then be rejected, so their field types still need a look. `InvalidClassException` is an `IOException`, and I still need to check how the surrounding catch reports it to callers. A test should round-trip a bean successfully, and it should confirm that a file holding a non-bean object such as a `java.util.Date` is not returned.